The Externalizable implementations in the database object classes still use the generic parameter name arg0 for the stream in readExternal and writeExternal. This hides whether a method is reading or writing, and these methods depend on strict field order. Maintainers want the stream parameters named for their role, consistently across the classes, with no change to serialized form or behaviour.

In this request class, readExternal takes an ObjectInput named arg0. It calls the superclass, then reads the request parameters and the special data groups through SerialHelper.readObject. writeExternal takes an ObjectOutput, also named arg0. It writes the superclass fields and the parameters, calls ExternalizerHelper.handleLoaded on the SDGs with group 3, then writes the SDGs. The comments already stress that the read order must match the write order. The name arg0 gives no hint of direction, which makes side-by-side checks of the two methods harder. I rename the ObjectInput to in and the ObjectOutput to out. I leave the method bodies alone otherwise: the call order, the casts, the handleLoaded group number and its comment all stay as they are, so the byte stream is the same.

This is only useful if it is consistent, so the same rename goes through the sibling classes as well: the flash data block, table struct parameter, protocol parameter set, admin data and reserved parameter classes, plus others. A local parameter rename has no effect on callers or on serialization compatibility. The existing tests should still pass. A round-trip test that writes an object and reads it back would confirm that the field order is intact.